The topic composer misbehaves in several attachment and mention flows. Choosing a local video or audio file that the app cannot resolve to a real file path crashes the screen instead of telling the user the file is unusable. When the mention-user picker comes back without a successful result, the old mention avatars, count and selected ids stay in place. Appending a picture is allowed even when the existing attachments are not pictures. Opening the camera for a photo or a video skips the permission check. Each case should fail gracefully or stay consistent.

In onActivityResult, the local video branch resolves the picked Uri with Uri2PathUtil.getRealPathFromUri and immediately calls path.substring on it. The local audio branch does the same, and it does not even check that the Uri is non-null. Some content providers probably yield no file path, so path comes back null and the activity crashes. I plan to treat a null Uri or an empty path as a bad file: show the existing upload_file_is_incorrect_format toast and return before any extension or size work. Utils.isNull covers both null and empty. I am leaving the extension rules unchanged.

In the mention-user result handling, only the success branch updates vAtUserImgContentLayout, vAtUserNumberTxt and userOtherId. If the user leaves the picker any other way, the screen keeps whatever it showed before, which may not match the data the activity will send. I will add an else branch that clears the avatar layout and the count text, and resets userOtherId to the "userId" extra from the launching intent. That is the baseline the screen probably starts from, so resetting to it is better than clearing the field outright.

In the code that merges a newly chosen file with existing attachments, the picture path currently checks only the count (fewer than 9) and the extension. It then forces attachType to "0". So with a video or audio already attached, an image can slip in and quietly change the attachment type of a mixed list. Requiring attachType to already be "0" keeps pictures appendable only onto pictures. The other type combinations should fall through to whatever else-branch follows, and I still need to confirm that branch handles them sensibly.

For camera entry, valueType 1 and 2 call enterTakeCameraToGetFile directly with 1 or 2, which bypasses runtime permission handling. I will route both through enterTakeCameraToGetFileCheckPermission instead. That call takes no argument, so it must tell photo from video by itself, probably from the attachType and maxNumSelectPicture values set just before it. That needs a look before I rely on it. Tests should confirm four things: a provider Uri with no real path shows the toast without crashing, for both video and audio; backing out of the mention picker restores the initial state; adding a jpg while attachType is "2" is not accepted as a picture; and denying camera permission keeps the camera from opening.